HttpManager has several robustness problems. Under concurrent first use, getInstance can create more than one instance. When a request is made with an empty or non-http URL, the callback is told the call succeeded even though it carries an error code and a "URl不对，请重新登录" message. That callback is also invoked directly instead of the way other results are delivered. File downloads crash with a NullPointerException when no download listener is supplied. They also report meaningless progress when the server gives no content length, and the failure log call passes an extra tag argument that does not match the logger's usage. These should all behave correctly.

Right now getInstance checks manager for null, enters the synchronized block, and unconditionally assigns a new HttpManager. Two threads that both see null therefore both construct one. I'll make it proper double-checked locking: a second null check inside the lock, with manager declared volatile so a half-constructed instance isn't published. An eager holder class would also work, but the constructor probably sets up the Handler and client, and keeping lazy init with the existing structure is the smaller change.

In the request path, the invalid-URL branch sets status.success = true alongside code "000001" and an error message, so callers checking success treat a broken URL as success. I'll set it to false. It also calls callback.onResponse directly; I'll route it through notifyCallback so it gets the same delivery, probably main-thread posting via handler, as normal responses. I still need to confirm notifyCallback exists with that signature. In the download onFailure, Log.d is called with TAG and a message; the field Log is a Logger, and the other calls to it probably take just the message, so I'll drop TAG.

In onResponse of the download, onFailure already null-checks onDownloadListener but the loop, the success callback and the catch do not, so a null listener throws. Inside catch, that would even escape the handler. I'll guard each call. Progress is computed as sum / total * 100. When the body has no known length, total is presumably -1 or 0, which gives negative or infinite values, so I'll only report progress when total > 0. Tests should cover: concurrent getInstance returns one instance; a bad URL yields success == false with code "000001"; a download with a null listener completes without throwing; and an unknown-length download emits no progress but still signals completion.